When the slider's range is reconfigured, the step count is recomputed on its own from the raw range and stepping. It does not go through the same alignment that setting the stepping does. A range that doesn't divide evenly by the stepping can then end up with inconsistent steps or values. Reconfiguring should behave exactly like calling setStepping.

In this range-update path of RtSlider, `max` is computed inline as ((maxValue - minValue) / stepping).roundToInt(). The comment says that mirrors setStepping. It only copies the step count, though. The existing comment wording mentions only the step count, but setStepping may also do other work, probably aligning the range to the stepping. This inline copy skips any of that, so the two paths can drift apart whenever the range isn't a multiple of the stepping. I'll replace the inline computation with a call to setStepping(stepping). That gives one source of truth, rather than extending the copy here. I still need to check that setStepping has no side effects that are wrong to trigger here, such as emitting a value or recursing back into this method.

Ordering matters. setProgressValue and the thumb colour update still run afterward, so the current value gets clamped against the aligned range. A test should cover a range like 0..100 with stepping 20, which gives max 5. It should also cover an uneven range, where the result must match an explicit setStepping call. Finally, it should check that an out-of-range current value ends up clamped.